LoyaltyPointsCreator, like the other parcel creators in the wallet packages, reads its fields through a helper class whose methods have opaque names such as a, l and u. A reader can't tell which call reads a string, which reads a nested object, which skips a field and which checks the end of the object. I want the parcel-reading code written against descriptively named reader calls, so the format each field uses is plain at the call site. The decoded result must not change, and the creators should stay consistent with one another.

Right now createFromParcel in LoyaltyPointsCreator calls zzbkg.a(parcel) to get the end offset, then loops over headers. It switches on the low 16 bits. Id 2 goes through zzbkg.l as the label string. Ids 3 and 5 go through the three-argument zzbkg.a with the LoyaltyPointsBalance and TimeInterval creators. Anything else goes to the two-argument zzbkg.a, and zzbkg.u(parcel, end) runs at the end. The overloaded a alone means three unrelated things here: header validation, nested parcelable creation and skipping. That is the main reason the code is hard to read.

I'm moving the file onto SafeParcelReader with validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. I map one for one by call shape and argument types. I'm not rewriting the loop or introducing defaults, because the existing comment says a missing balance or interval stays null, and that has to hold. The same mapping goes into WalletObjectMessageCreator, CommonWalletObjectCreator and the zzab creator for OfferWalletObject; CommonWalletObjectCreator also uses zzbkg.d for ints and zzbkg.c for typed lists, and zzab also uses zzbkg.d. Once no creator references zzbkg, the import can go everywhere. Other files still need a look for leftover uses before zzbkg can be dropped.

A test should round-trip a LoyaltyPoints parcel with the label, balance and interval set. It should also cover a parcel missing ids 3 and 5 and check that both come back null. Finally, it should include an unknown id, to confirm it is skipped and that the end check still passes.